When the bottom sheet is dismissed by cancelling or swiping, instead of pressing the hide button, the app still thinks it is open. This blocks later logic that checks whether the sheet is showing, and stale references to the old sheet's button and host listener stay around after its view is gone. Any dismissal should mark the sheet closed and drop those references. The decor reference captured during view creation is also wrong and should point at the sheet's actual view.

Right now view creation sets the static `bottom_sheet_opened` to true, and the comment there admits that within this class only the hide button clears it. A cancel or swipe dismissal leaves it true. The same goes for the `btn_hide_bt_sheet` and `mListener` references, which outlive the view. Separately, `mDecor = getView()` runs while the view is still being built, so it probably yields null. I will assign the local `view` instead. The natural fix for the flag is an `onDestroyView` override, because every dismissal path goes through it. The hide button handler can keep its existing clearing. `onStop` is less suitable, since it also fires when the app is backgrounded with the sheet still showing.

These fields look shared across instances, so a newly created sheet could already have overwritten them before the old one's view is destroyed. I only clear `btn_hide_bt_sheet` and `bottom_sheet_opened` when the stored button is the one inside this instance's `view`. I only null `mListener` when it is the current context. Then I call `super.onDestroyView()` last. A test should dismiss by swipe or cancel and expect the flag to be false. It should also show a second sheet before the first is destroyed and check that the flag stays true.